Text in the player panel is positioned with bare numeric anchor values (17, 20) passed to the font's drawString. These are hard to read and easy to get wrong. The anchors should be written as the named Graphics constants, the same way the rest of the drawing code is being cleaned up, with rendering unchanged.

In PlayerPanel, when the panel is not active, the label is drawn one of two ways. If textWidth is smaller than speed, it is drawn once at originX + phase with anchor 17. Otherwise it scrolls as a marquee: PokerUtil.tickCount modulo (textWidth + speed) is subtracted from originX + speed, and the anchor is 20. In MIDP, 17 is TOP | HCENTER and 20 is TOP | LEFT. So the centered case and the left-aligned scrolling case are correct, but a reader has to know the bit values to see that. Swapping in Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT gives the same integers, so behaviour cannot change.

A local named constant would be another option. I'd rather use the Graphics symbols directly because other files that call drawString, drawImage, drawSprite and drawOutlinedText are getting the same treatment (33, 3, 36, 40 become their named forms), which keeps the project consistent. I need to check that Graphics is imported in this file. A check only has to confirm that the centered and scrolling labels render exactly as before.